In the custom player controls, the rewind and fast-forward buttons are not wired up fully: one pair of references to them is never set. Whatever relies on those references probably does nothing or fails on a null view. Both buttons should work like the play and pause buttons.

During setup, the view looks up exo_rew and exo_ffwd once and stores them only in exoRew and exoFFwd. It also has btnRewind and btnFastForward, probably declared in this class or in PlaybackControlView, and nothing I can point to sets them here. Any click handling, animation or visibility code that uses those names would therefore see null. Where they are declared and read still needs a look.

I could replace every use of one pair with the other, but both names may be read in different places, including the parent class. The smallest change is to assign each lookup to both fields at once, so each pair points at the same ImageButton. A second findViewById would also work, but it repeats the same lookup. If the layout lacks either id, both fields end up null, which is no worse than now. A test should inflate the view and check that btnRewind is the same non-null instance as exoRew, and that btnFastForward is the same instance as exoFFwd.